The view model that holds the deactivation reasons list has a generic, numbered name, ListStateViewModel2. That name says nothing about what it holds or who uses it. It should carry a name tied to its purpose so readers can see what it is for. Behaviour must stay the same.

DeactivateReasonsFragment gets its list state from activityViewModels with the type ListStateViewModel2. That class holds `items` and `visibleItems`, which point to the same live data starting as an empty list, plus a `searchSubject`. DeactivateReasonClickListener reads it through getListStateViewModel() to look up the selected reason. MultiActionCallback casts its viewModel to it and writes the sorted reasons into `items`. The "2" suffix hints that some other list state class exists, and the name doesn't say this one serves deactivation reasons. That makes the cast in MultiActionCallback easy to misread.

I'll rename the class and its constructor to DeactivateReasonListViewModel and move the file to match. Then I'll update the import and the activityViewModels type here, the cast in MultiActionCallback, and the import and local variable type in DeactivateReasonClickListener. I could also rename the `listStateViewModel` property, but that would change the getter the Java listener calls, so I'll keep it. Since the activity-scoped view model is keyed by class, every consumer must switch together, or the fragment and the callback could end up with separate instances. A test should check that reasons set through the callback appear in the fragment's `visibleItems`.